The senior sync screen can crash. When a sync finishes, or when an NFC write is handled, it records the first message of the current page. If the chosen group has no records, there is no page and the app fails. A saved template can also enable Next when the saved group no longer exists. Pressing Next then goes ahead with no group. The screen should stay up in both cases, and Next should ask the user to select a group first.

Two handler paths read `groupInfos.get(showInfoNo).getMsg(1)` to fill `saveString` before calling `eslObj.setInfo_MSG1`: the sync-done branch and case 402 (guarded by `nfc_status != 404`). Neither checks whether `groupInfos` is empty. A group with zero records therefore throws an index exception. The fix I want is a guard at each read site: use an empty string when the list is empty, otherwise keep the current lookup. Clamping `showInfoNo` instead would not help, because an empty list has no valid index at all.

The `btn_next` case builds an Intent from `styleA` and related state without checking that a group is loaded. The Next button's enablement probably depends on the template alone, so a saved template whose group has been deleted leaves `roomObj` null. I'll check `roomObj == null` first, then toast `R.string.ss_sel_info` and return. Tests should cover three things. A sync and a 402 event on an empty group must not crash and should store "" as MSG1. Pressing Next with a template but no group should show the toast and start no activity.